When the scanning dialog finds a beacon, it tries to report the location to the server, but the report fails or is missing. The beacon's ids never reach the server. Finding a beacon should always produce a location report carrying that beacon's ids.

In the handler that fires once a beacon is found, the code first removes the dialog as a listener. It then calls stopScan on the controller. Only after that does it build the "ID1_ID2_ID3" request parameter from beaconInfo.beacon. The beaconInfo object is probably the controller's own shared instance, and stopScan clears it. By the time the parameter is built, beacon is null or emptied, so the `!!` throws or the ids are wrong, and the ReportLocationCommand request never carries real data.

My fix is to read the ids into requestParameter before calling stopScan, and to leave a short comment saying why the order matters. I could copy the beacon into a local variable first instead, but just reordering is the smallest change. The listener is still removed before anything else, so a late callback still cannot send a second report.

A test should put an iBeacon advertisement in the air and run the scan jobs. It should then check that the server receives exactly one upload whose body holds the upper-cased id1 and the major and minor values.